A user with two-factor sign-in who has lost their authenticator is stuck at the second sign-in step and cannot get back in. They need to start account recovery from that step and confirm it with a code sent by email. Recovery should then wait about a week before it takes effect. The account owner, while signed in, should see the pending recovery and be able to cancel it.

Right now a sign-in on a two-factor account stops at a challenge that only a valid authenticator code can pass. The existing tests on the stub server cover enabling two-factor and approving a new installation from one already signed in. Nothing covers someone who has no second factor at all. What I need is a recovery path that starts from the login challenge, using its challengeId and pollSecret, and is confirmed with the email code that the server keeps on the challenge. Confirming should not restore access straight away. It should create a pending recovery with an executeAfter time, because a hijacker who only has the mailbox should have to wait long enough for the real owner to notice.

The security client probably needs startRecovery, confirmRecovery, cancelRecovery, and a recovery field in status(), and the stub server needs matching routes. The test should pin down several things. A wrong code such as "000000" is refused with AuthRefusalException. The correct emailCode returns a recovery whose executeAfter is more than six days away. status() on the signed-in device reports the same recovery id. Cancelling clears it. The active user stays the same through all of this.